Fragments built on BaseSimpleFragment have no shared way to fetch a url and get the answer back on their own handler. Each one wires up the request listeners again by hand. Subclasses need one call that delivers a successful answer or a failure to a handler as messages.

BaseSimpleFragment already holds mDataRequestUtil, and its request method takes a url plus an HGLNet.SuccessResponseListener and an ErrorResponseListener. Every subclass that wants data from a url builds those two anonymous listeners itself and then passes the result on to its UI code. That is repeated boilerplate, and it is easy to get inconsistent. I want one protected helper, loadData(url, handler, what). On success it posts message `what` with the response string as obj. On failure it posts `what + 1` with the error string. Routing through a Handler lets callers keep their existing handleMessage switch, and the answer arrives on whichever looper the handler belongs to.

The `what + 1` convention is the edge case. A caller must not use consecutive codes for unrelated requests, or an error from one will read as the success code of another. The javadoc does not state this rule. Existing subclasses can move to the helper later; they still need a look. A test should check that a success posts `what` with the response string as obj, and that an error posts `what + 1` with the error string.